Remembered state in the compose utilities is created through opaque helpers such as Q.d_2.M and Q.d_2.L, which hide what kind of state each slot holds. This makes the composition code hard to read and check. The same pattern appears across the UI code. State creation should instead use the standard Compose runtime calls, so each remembered value clearly shows whether it is an object or an integer state and which equality policy it uses.

In ComposeViewUtils, the per-place visibility flag is created with Q.d_2.M(false, structuralEqualityPolicy()). The two menu-row measurements are created with Q.d_2.L(0). Each result is stored through composer.updateRememberedValue and then cast to MutableState or MutableIntState. The casts already say what these helpers produce. From their arguments and casts, M probably means mutableStateOf and L probably means mutableIntStateOf. The unclear names force a reader to work that out each time. I'll call androidx.compose.runtime.mutableStateOf and mutableIntStateOf directly and add both imports. I'll keep the structural equality policy, the initial values (false and 0), and the remember-if-empty guards unchanged, so behaviour should not change.

I am not wrapping the helpers in local aliases. That would only move the indirection. The standard functions are already what the rest of the runtime code expects. The same substitution has to happen wherever Q.d_2 is used: Java callers reach the functions through SnapshotStateKt and SnapshotIntStateKt, and Q.d_2.F maps to derivedStateOf. One thing to watch is the neverEqual policy in other callers, which must be passed through as it is rather than defaulted. I still need to confirm that the helper signatures match exactly. A test should check that the remembered slots are still MutableState and MutableIntState with the same starting values. It should also check that visibility stays hidden until it is set.